Generated Kotlin message classes print string fields in toString() by calling sanitize through the Internal holder in com.squareup.wire.internal. That holder is no longer the way the runtime exposes sanitize, so these generated toString() implementations no longer line up with the runtime. The classes should keep printing escaped string fields exactly as before, but through the runtime's current sanitize entry point.

Right now every toString() in these message classes builds a list of "name=value" strings and joins them with prefix, separator ", " and postfix "}". String fields such as request_exception, request_error and sample_output go through Internal.sanitize. Non-string fields like request_timeout or sample_exit_status are interpolated raw. The only thing that has to move is how sanitize is reached. The runtime offers it as a top-level function in com.squareup.wire.internal, so I import com.squareup.wire.internal.sanitize in place of the Internal object and call sanitize(...) directly. I'm not adding a local helper or escaping inline, because the escaping rules belong in one place in the runtime.

The behaviour should stay identical. Null fields are still skipped, field order and the surrounding text do not change, and only the call site differs. This pattern repeats in many generated files (ExampleApp, CallerInfo, NativeDevice, License and others), so all of them need the same import and call change. I'll also grep for any leftover Internal.sanitize or Internal imports that would fail to compile. The comments that still mention Internal.sanitize should probably be reworded. A test should check that a string containing ", " or braces comes out escaped in toString(), the same way it did before.